The view-binding classes for the Mine screen and the Social screen keep their clickable rows in fields whose names are just long numbers. The click callbacks also take a parameter named `p0`. None of these names says which row or button a field holds. That makes the binding and unbind code hard to check by eye, and easy to get wrong when a row is added or removed. I want every field to name the row or button it holds, and the callback parameter to read naturally. Nothing that happens on click or unbind should change.

Right now MineFragment_ViewBinding keeps twelve private View fields with opaque numeric names, such as view2131231267 and view2131231074. Each constructor block finds a view by its R.id, for example tbr_mine_withdraw, tbr_mine_order or ll_mine_fish_coin. It stores that view in one of these fields and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.operate(p0). unbind then calls setOnClickListener(null) on each field and sets it to null. SocialFragment_ViewBinding does the same for a single field tied to iv_right_button. It is unclear why the fields carry numbers. The numbers don't match anything a reader can see near them, and the comments explain intent that the names themselves could carry.

The cost is in upkeep. The comment above the first listener says a row added to the @OnClick list needs a matching binding and field here. With numeric names, the only way to check that each field set in the constructor is the one cleared in unbind is to compare digit strings by eye across dozens of lines. Two of them, view2131231075 and view2131231074, differ in one digit. If a field were paired wrongly, one listener would stay attached after unbind and keep target alive. Or unbind would call setOnClickListener on a field that was never assigned and hit a null. The comments in both unbind methods say this release is the whole point of detaching, so the names should make a mismatch obvious.

I'll name each field after its row, taken from the id it is bound to: withdrawRow, orderRow, authRow, aboutMeRow, auctionRow, momentRow, messagesRow, settingsRow, feedBackRow, enterpriseAuthRow, fragmentRow and fishCoinRow. In the Social binding the field becomes rightButtonView. The doClick parameter becomes v in every listener. One option the code suggests is to reuse the id names as field names, such as tbr_mine_withdraw. That would clash in style with the target's own snake_case fields like tv_mine_fragment, and a reader might mistake a binding field for a target field. Another option is to fold the twelve near-identical blocks into an array and a loop. I'm not doing that. The comment tells maintainers to add a binding and field per row, and keeping that explicit shape means the comment stays true and the per-row pairing stays visible.

The rename must keep the exact order and pairing. Each field is assigned right after its own findRequiredView call, and unbind clears them in the same order as before. The finds, ids, description strings, listener type and the call to target.operate don't change, so click handling and debouncing stay as they are. I need to check that "fragmentRow" is a fair name for ll_mine_fragment. It probably means a "fragment" balance shown next to the fish coin row, not an Android fragment, but the layout should confirm that. I also need to make sure no other code refers to the old field names. They are private, so that's unlikely.

Beyond these two binding classes, nothing else should need to change. The twelve-row comment still matches twelve fields. If other binding classes in the project use the same numeric style, they could get the same treatment later, but that doesn't block this change.

A test should pin down that, after binding MineFragment, clicking each of the twelve rows calls operate with that row's view. After unbind, each of those views should have no click listener attached. For SocialFragment, clicking iv_right_button should call operate, and after unbind the button's listener should be gone. These checks would catch a mispaired field, which is the exact mistake the clearer names are meant to prevent.